This callback class, and the screen code around it, talk about coroutine scopes and view-model state through short, unclear local types (`ua.CoroutineScope`, `xa.m0_2`) with cryptic methods such as `k(null, value)`, `h` and `j`. That makes the import-review and bottom-sheet callbacks hard to read and keeps them from working with code that uses the standard kotlinx coroutine types. The callbacks should take a standard `CoroutineScope` and read and write view-model state through the standard `MutableStateFlow` API. Everything they do should stay the same: filtered reviews, missing-shop reporting, batch confirmation and sheet coroutines.

Right now `n2_2` imports `ua.CoroutineScope`. Cases 0 and 3 cast `second` to that type, and the case-3 constructor takes it as a parameter. Case 16 reads `clothViewModel.importReview` and `clothViewModel.missingShops` as `xa.m0_2`. It reads the review with `getValue()`, writes the filtered review with `k(null, filteredReview)`, and writes the missing shops with `k(null, missingShops)`. Neighbouring files use the same unclear type with `h(expected, updated)` inside retry loops and `j(value)` for plain stores. Those names hide what is going on: `h` acts as a compare-and-set, and `j` and `k(null, …)` act as unconditional stores. Probably `xa.m0_2` is a mutable state flow and `ua.CoroutineScope` is a coroutine scope, just under names nobody can read.

I will use the standard types by their full names at each use site, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`, and drop the `ua.CoroutineScope` import. Both `k(null, x)` writes become `setValue(x)`. I could keep the local aliases and only add comments, but the callers and the view model would still depend on opaque types. Switching the declared types makes the intent plain. It also lets `compareAndSet` and `setValue` be used directly in the sibling files, where `h` and `j` get the same treatment. Before trusting `setValue` as a drop-in, I still need to confirm that `k(null, …)` really is an unconditional store and not a write conditional on null.

Several things must move together. The `ClothViewModel` fields `importReview` and `missingShops`, plus the others touched nearby, have to be declared as `MutableStateFlow` or these assignments will not compile. Every caller of the `n2_2(scope, state)` constructor must pass a kotlinx scope. `ua.z_2.t(scope, …)`, which case 3 still uses to launch `e1.w_2`, has to accept the standard scope, and that still needs a look. Case 0 passes the scope on the same way. Its comment says the coroutine starts only when `sheetState.d.d` accepts `PartiallyExpanded`, and TRUE is returned either way; that logic does not change. One more edge case: `setValue` skips emission when the new value equals the current one, so a collector that relied on repeated equal writes could behave differently.

Tests should cover case 16. The filtered review should be stored only after every row passes its check. When shops are missing, `missingShops` should receive the list and the callback should return before `confirmBatch`. When nothing is missing, `confirmBatch(filteredReview)` should be called. When the review is null, nothing should be written. For case 3, a test should check that the state coroutine is launched on the given scope and that TRUE is returned.